Offscreen rendering into runtime textures has no depth. A runtime texture gets a framebuffer with only a colour attachment, so anything drawn into it is composited in draw order. Nearer geometry can end up hidden behind farther geometry. Scenes drawn offscreen should occlude correctly, just as they would on screen.

Any extra GPU objects this needs must be released whenever the texture manager is cleared, so they don't leak across wallpaper restarts.

Separately, the texture manager stores a preview flag that nothing reads, and it should be dropped.

Right now `initRuntimeTexture` creates a `RuntimeTexture` with a fresh texture handle and allocates RGBA storage of the requested width and height. It then generates a framebuffer, attaches the texture as `GL_COLOR_ATTACHMENT0`, unbinds, and records the framebuffer handle on the texture. Nothing else is attached. Any depth comparison done while that framebuffer is bound has no depth storage behind it, so occlusion inside an offscreen pass depends on draw order alone. That is the cause of the wrong layering.

My fix is to attach a depth renderbuffer to each runtime framebuffer. I generate a renderbuffer, bind it, and give it `GL_DEPTH_COMPONENT16` storage at the same width and height as the colour texture, because attachments of different sizes would leave the framebuffer incomplete. I pick the 16-bit format because it is the depth renderbuffer format GLES 2.0 guarantees. With the framebuffer bound, I attach the renderbuffer at `GL_DEPTH_ATTACHMENT`, then unbind as before.

A renderbuffer fits better than a depth texture. The depth values never need sampling, and depth textures are an extension on ES 2.0. The rest of the code probably already enables the depth test and clears depth when drawing. I'll check the renderer's offscreen path to confirm it clears `GL_DEPTH_BUFFER_BIT` after binding the framebuffer, or the fix will do little.

For ownership, one option is to store the depth handle on `RuntimeTexture`, the way `setFrameBufferHandle` stores the framebuffer. That would widen the texture class for something only the manager needs to delete. I'd rather keep a `mDepthBuffers` list in the manager. The cleanup method already loops over `mRuntimeTextures` to delete textures and framebuffers, so I add a loop that calls `glDeleteRenderbuffers` for each stored handle, and then clear the list alongside the other collections. Lifetimes stay matched: every runtime texture creation adds exactly one entry, and every clear removes them all. One edge I'll keep in mind is `mCachedRuntimeTextures`, which only caches existing runtime textures, so caching should not create extra renderbuffers. The renderbuffer stays bound after setup. That should be harmless, since nothing else here binds renderbuffers, but I'll keep it in mind.

The unused `mIsPreview` field goes, along with the constructor parameter. I'm keeping `create(Context, boolean)` as it is, so callers that pass the preview flag still compile.

This belongs to a wider fix for offscreen frames. `FrameBufferQuad` samples rows with the wrong vertical orientation, because framebuffer rows start at the bottom, and its texture coordinates need flipping. `BatchGroup` only calls `applyChanges` on its batches while swapping in a new copy, so syncs after loading never reach them. Those fixes live elsewhere. For tests, the quad's orientation can be pinned by projecting each vertex through the renderer's matrices and comparing it with its texture coordinates. The batch sync can be pinned by checking that the drawn vertex buffer follows a translation. GL calls under Robolectric are probably not real, so for the depth buffer I'd at most assert that the manager's bookkeeping empties on clear, rather than rely on framebuffer completeness.